The tab-strip emoji panel still works against its own emoji classes under com.emoji.widget: its own selection listener, recent-emoji store and category tables. Everything around it, including the grid fragment it builds its pages from, the recents fragment and the other panel controller, is moving to the rockerhieu emojicon library. The panel needs to follow. It should pass the grid fragment the emoji and listener types that fragment accepts, and record picks and the last-selected tab in the same recents store the other screens use. The categories and tab order should stay the same.

Right now EmojiPanel implements EmojiSelectListener from com.emoji.widget and hands itself to every grid page as the selection listener. It builds its category pages from EmojiconCatalog, FlowerEmojicons, BellEmojicons, CarEmojicons and SymbolEmojicons. It keeps a RecentEmojiStore, uses it to read the last page on setup and to save the selected tab in the tab-selection handler. When a grid reports a pick, onEmojiSelected forwards it to emojiPage.addRecentEmoji.

The problem comes from the files around it. EmojiGridFragment.newInstance now takes an Emojicon[] and an EmojiconRecents from com.rockerhieu.emojicon. RecentEmojiFragment implements EmojiconRecents and reads and writes EmojiconRecentsManager. EmojiPanelController has also moved off the classes with unclear names (a_2, b_2, c_2, d) to the same library. This panel is the one place still on com.emoji.widget. Its newInstance calls would pass the wrong array and listener types. Its recents and last-page state would also live in a different store from the one the recents fragment shows.

I could add an adapter that wraps the old listener and converts arrays on each call. That would keep two emoji models alive with no benefit. So I'll switch the panel fully to the library. It will implement EmojiconRecents, and its override becomes addRecentEmoji(Context, Emojicon), still forwarding to emojiPage.addRecentEmoji. The selectionListener field becomes an EmojiconRecents, and its comment changes to name addRecentEmoji. recentStore becomes an EmojiconRecentsManager obtained through getInstance. getLastPage and setLastPage become getRecentPage and setRecentPage.

The categories map one to one and keep their order: Smile.DATA, Flower.DATA, Bell.DATA, Car.DATA and Symbols.DATA. The order matters. The class comment says tab views and pager pages must stay in the same order, because a tab index is used directly as the pager position. So I'll keep the recents page, emojiPage and the five grids in exactly the sequence they are added today. pageCount will still come from pages.size(). The check on the saved recent page keeps its current form: it compares against 0 and calls size() on the store. I'm only renaming calls here, not changing what happens at startup.

Other things to confirm: the old com.emoji.widget classes probably have no remaining users after this. Before anything removes them, I need to search the project for them. I also need to check that emojiPage.addRecentEmoji takes the library Emojicon, since the argument type changes under it. The Context import stays because the override still takes a Context.

A test should set up the panel and check three things. The pages come out in the same order with the same category contents. Picking an emoji in a grid page ends up in the shared EmojiconRecentsManager that RecentEmojiFragment reads. Selecting a tab stores that index through setRecentPage, so getRecentPage returns it afterwards.